When an Epoxy model rebinds the tab layout to a view that is still showing, the tabs and selection listeners pile up. Each new title list is appended to the existing tabs, and each listener is added on top of the previous ones. A rebind should replace the tabs and the listener, not accumulate them, and the requested selected tab should still be honoured.

Right now setTabTitles only calls addTab for each title, and setTabSelectedListener only calls addOnTabSelectedListener. The comment on clear() says these setters "only add" and relies on the @OnViewRecycled clear() to reset state. That works when a view is recycled. It fails when Epoxy rebinds a prop on a view that is still bound, for example when the model changes its titles or its listener lambda. Then the tabs duplicate and old listeners keep firing. I want each setter to fully replace what it owns. setTabTitles calls removeAllTabs before adding. setTabSelectedListener remembers the listener it installed, removes that one first, then stores and adds the new one, and a null argument just clears it. I don't want to call clearOnTabSelectedListeners here, because that would also remove listeners that TabLayout or other code attaches internally.

Selection has an ordering problem. Epoxy may call setSelectTabByIndex before setTabTitles, and getTabAt then returns null, so the selection is lost. Removing and re-adding tabs also resets the selection. So I store the index in a field and reapply it after rebuilding the tabs, but only when that index exists. The field starts at 0. I'm leaving clear() as it is and just updating its comment. Tests should cover three things: setting titles twice leaves exactly the second list; replacing the listener means only the new one is invoked; and the selected index survives both orders of setter calls.